The shared HTTP response wrapper, `HttpResult`, is becoming generic over the type of its data payload so callers can eventually get typed data. Once that happens, this presenter's disconnect, cancel and reject handlers, and similar handlers in other presenters and fragments, still refer to the bare `HttpResult` and stop compiling. Everything needs to build again with the current runtime behaviour of every handler left exactly as it is.

Right now `ChatEndPresenter` subscribes to `disconnectCall2`, `cancelCall2` and `rejectCall2`, casts each emitted item to `HttpResult`, and passes it to a private handler. Those handlers read `msg` and `tipsMsg`, return early when `view` is null, and the disconnect path calls `DialogUtil.remindNoIncome`. With `HttpResult` probably taking a type parameter, Kotlin has no raw types, so both the cast and the parameter types are errors. The same happens at every other reference: the search, visual, report, set, login, register, perfect-info, pic, home and match presenters, and `FTopicRecommendFragment`, including lambdas with an explicit `result: HttpResult` parameter.

I'll write `HttpResult<*>` everywhere instead of a concrete type argument. These handlers only read `code`, `msg`, `tipsMsg`, or pass `data` into strings and logs, and none of that depends on the payload type. A cast like `it as HttpResult<SomeType>` would also be unchecked because of erasure and would falsely suggest the data was verified. The star projection keeps the cast checked against the wrapper class only and leaves `data` typed as nullable `Any`, which still works for the string concatenation in `LoginPresenter` and `FTopicRecommendFragment`. Giving real types to the models' observables is a separate step. The other changed files follow the same rule, and the remaining references still need checking. The main proof is that the project compiles. Any existing handler tests should still show the same logging, the same early return when the view is null, and the same `code != 0` branching.